In the sticker panel of the photo editor, every button opens the image picker for a PNG sticker, whatever is tapped. The sticker switcher, the shop button and the text button all do the same thing as the gallery button. Each button should do its own job: switch to the stickers view, open the sticker shop, pick an image, or start text editing.

Right now `onClick` in `StickerPresenter` returns early when `isClickable` is false. Otherwise it calls `Utils.disableTemporary(v)` and then always calls `showPngStickerChoicer()`. It never looks at which view was clicked. So `switcher_stickers`, `shopView`, `gallery` and `textView` all end up on the PNG picker. I want to dispatch on the clicked view by comparing `v` by reference against each field. `switcher_stickers` calls `switchToStickers()`. `shopView` opens `StickersShopActivity.show(context)` and then switches back to stickers. `gallery` keeps the existing picker. `textView` opens `TextEditActivity.show(context, null)` and then switches to stickers. Passing null probably means a new text, not editing an existing `TextModel`. I still need to check that both activities expose those `show` signatures, and that these fields are the same instances wired in `initViews`.

I keep the `isClickable` guard and the temporary disable in front of all branches, so nothing changes there. The branches are separate `if`s rather than a `when`, and that works because one view can only match one field. A click from a view not listed now does nothing instead of opening the picker. A test should tap each button and check that the right action fires, with only the gallery opening the picker.